When a thermometer reading is invalid, or the temperature is 0 while dew point display is on, the screen keeps showing strings from the previous reading, so old values look current. Invalid readings should show placeholder dashes, or be blanked, in every display field.

In the invalid-reading branch (value == NO_VALUE, or hum >= 10000 or hum < 0), the object currently sets only fahrenheitDisplay, celsiusDisplay and humidityPercent to "--". It leaves valid, fahrenheitText, celsiusText, humidityValue and humidityFormatted as they were from the last good reading. I mark valid false, clear fahrenheitText and celsiusText to empty strings, and set humidityValue and humidityFormatted to "--". In applyValues, when celTemp is 0F and isShowDew is true, the early return avoids a NaN dew point. Its comment even says it keeps the previous strings, which is the bug.

I keep the early return, because computing would still give NaN. Before returning, I set fahrenheitDisplay, celsiusDisplay, humidityPercent, vpd, dewPointFah and dewPoint to "--". Tests should feed a good reading, then an invalid one, and assert that every field is reset. They should also check that celTemp 0 with isShowDew false still computes normally.